The Java click listeners still call Intrinsics.checkNotNullParameter on their captured activity or dialog with the label "this$0". That ties them to the Kotlin stdlib for a check that never fails in practice. The handlers should do the same work without this Kotlin-specific noise.

In NetTestRetryClick, onClick copies this.activity into a local and then calls Intrinsics.checkNotNullParameter(activity, "this$0"). After that it reads activity.downTestSpeedJob and decides whether to restart the test, show a long toast or close the screen. The check guards a field that the listener's constructor probably sets, so I should confirm it is never null there. The "this$0" label also means nothing in a plain Java class. Dropping the call and its kotlin.jvm.internal.Intrinsics import leaves the job logic unchanged, apart from the exception message if a null ever did reach it. The kotlinx.coroutines.Job import stays because the job check still uses it.

The same pattern shows up in the other click listeners, and it should be removed from all of them together so none of the sibling classes are left inconsistent. The back-click handlers also hold an unused WifiApp.Companion local that can go. In ConnectClickListener I need to check whether Intrinsics is still used elsewhere before I touch its import. A quick manual test of the retry button should cover three cases: with an active job the screen closes, with no job or an inactive one the test restarts when a network is available, and the toast shows when offline.